The taint function analyzer no longer compiles against the current graph and budget APIs. It still calls the older names: context.graph(), budget.visitCount(method), block.predecessors(), block.lastStatement() and block.statementCount(). The surrounding code base has been moving to a new set of names; for example, FieldInfo is becoming FieldMeta in several places. This class has to follow so the project builds again. Nothing about the analysis should change: entry-point seeding, visit-limit handling, restart behaviour and the tainted-call cache should work exactly as before.

FunctionTaintAnalyzer reaches into several collaborators through accessor names that the rest of the code has moved away from. It gets the block graph from the context in two places: the setup that builds the SourceTables and TaintFunctionAnalyzer, and seedEntryPoints. It asks the budget for a method's visit count twice. Once is in the finally block that reports the count to env.leave and the log. The other is in the check against SystemConfiguration.MAX_VISITS that decides whether to reset pending work and requeue callers and accessors. It also asks blocks for their predecessors, their last statement and their statement count. Each of these has a renamed counterpart: getSsa, processNode, getPreds, getLastInsn and getInsnCount. I am switching every call site to those names.

I want a pure rename at each call site, not adapter methods on the old types. Adapters would keep two vocabularies alive while the codebase is converging on one. The FieldInfo-to-FieldMeta renames elsewhere suggest the same direction. One thing I need to confirm is that processNode really is a read of the visit count for that method and does not increment it. If it counted a visit, calling it in both the finally block and the MAX_VISITS comparison would count each visit twice, and methods would hit the limit early. Once I check its implementation I will know whether a single call with a cached local is needed. I also want to check that getSsa returns the same Graph that graph() did, and not a freshly built SSA form. seedEntryPoints only treats blocks with empty predecessor lists as entry points, so a different graph could change which blocks get seeded.

Beyond this file, other users of the old accessors probably need the same treatment, so I will search the project for them. For tests, the key things to check are these: entry blocks with no predecessors still seed sources; a terminal return statement is still picked up by collectBlockSources; an empty block still caches a call as untainted; and reaching MAX_VISITS still triggers the reset and requeue exactly when it did before.